Two small bugs live in the Utils helpers. The reflective IMEI lookup always fails because the method is invoked without the slot argument, so the device ID silently falls back. The random-string generator's alphabet has typos, missing 'Y' and 'j' and doubling 'T'. Both should behave correctly.

In the device ID code, I look up getImei by reflection with a single Int parameter, but then call invoke with only the TelephonyManager receiver. Reflection then throws an IllegalArgumentException for the wrong argument count. The surrounding catch swallows it, so deviceId never gets an IMEI from this path. I'm passing slot index 0, the first SIM slot, which matches the declared signature. I could look up the no-argument overload instead, but the lookup already asks for the Int variant, so supplying the argument is the smaller fix. The call can still fail on some devices or when the permission is missing, and the existing catch handles that.

In the random string helper, the uppercase set reads "...WXTZ", so 'Y' is missing and 'T' is weighted twice. The lowercase set skips 'j'. I'm correcting both to the full alphabets. The length handling stays the same: a length of 0 or less still gives "". A test should check that the output uses only the 62 expected characters, that over many draws 'Y' and 'j' appear, and that the output has the requested length.